The image crop screen doesn't follow the same edge-to-edge setup as the rest of the app. Its bar-handling methods use different names and meanings from what the shared insets helper and the other activities now expect. It also reaches into app settings and helpers under names that no longer line up. The crop screen should lay out correctly under the status and navigation bars on Android 15 and later, with its toolbar and crop area padded clear of the system bars. It should keep honouring the user's theme and language choices, so it behaves like every other screen.

Today the crop activity reports its window layout through a set of overrides that describe a different model: a toolbar container (the `appBarLayout`), a separate crop container, a root view, a logo flag, a toolbar colour and an "edge-to-edge" flag. It then calls `AppUtils.applyWindowInsets` after every `setContentView`. The shared contract the helper reads is being reshaped around one content view that takes the system-bar insets as padding. It also has optional top and bottom spacer views, status and navigation bar colours and darkness, and a keyboard-lift flag. `ToolBarActivity` is moving to that shape too. The crop screen has to speak the same vocabulary, or it stops compiling against the contract and gets insets applied to the wrong views.

The root cause is that the crop screen's overrides were named after its own layout pieces rather than after what the helper needs. I map them onto the new meanings. The old dark-mode check becomes `isStatusBarDark`, now backed by `AppUtils.isDarkMode`. The always-true flag becomes `isNavigationBarDark`. The false logo flag becomes `isBottomInsetEnabled`. The toolbar colour, `transPrimaryColor`, becomes the navigation bar colour. The collaborator names change with it: `MyApp.language` for the locale wrapper, `MyApp.themeMode` for the night-mode switch, `AndroidVersions.isAndroid15OrHigher` for the edge-to-edge gate, and `AppUtils.applyEdgeToEdge` in all three places. A few calls currently use names that are unclear. I give them their real meaning: showing the action bar, `applyDayNight` on the delegate, and `setCropImageView` for the override that swaps in this layout's own `crop_image_view`.

For layout I considered keeping the app bar and crop area as separately padded pieces, the way the old overrides suggest. But this layout nests both inside `coordinator_layout`. Padding that single view handles the top and bottom insets at once, with no double padding. So `getContentView` returns the coordinator layout, and `getTopBarView` and `getBottomBarView` return null. The new contract says null leaves that inset to the content padding. I'll document that choice on both methods so nobody later adds spacers here.

Edge cases. `getContentView` only resolves once `activity_my_crop` is inflated; before that `findViewById` returns null. The insets call runs after `setContentView` in every path, which keeps this ordering sound. The `setContentView(View, LayoutParams)` overload still keeps the caller's view. If that view lacks `coordinator_layout`, the content view is null, and I still need to check how `applyEdgeToEdge` treats a null content view. The int overload always inflates our own layout, so it is fine. With `isBottomInsetEnabled` false, the crop screen isn't lifted above the keyboard. That matches the old false flag and suits a screen with no text input. Night mode is still set before `super.onCreate`, with 1 forcing light, 2 forcing dark and anything else following the system.

Other work goes with this. `ToolBarActivity` and any other implementer must adopt the same method names. `MyApp`, `AppUtils` and `AndroidVersions` need the renamed members in place. The crop library's base class needs to expose `setCropImageView` under that name so the override binds. I also need to confirm that the status bar colour override in this class matches the new `getStatusBarColor` signature.

A test should open the crop screen on an Android 15 device with gesture and three-button navigation, in light and dark theme. The coordinator layout should be padded by exactly the status and navigation bar insets, and the toolbar should be visible beneath the status bar. The crop handles should stay clear of the navigation bar. The displayed `CropImageView` should be the one from `activity_my_crop`, and the forced theme setting should take effect on first draw. Below Android 15, edge-to-edge should not be enabled.